The cloud save logging class no longer lines up with the code around it. Its base64 size helpers are called by names that say nothing about encoding or decoding. Its error report uses a logging call shape and exception argument name that no longer match. Its database summary reads slot fields that the slot record does not expose under those names. The logs for read and write requests, request failures and the database summary should keep reporting the same values: payload length, payload byte size, status, snapshot id, slot status name and error description. They should do so against the current helpers and slot record, and read clearly.

Today `logClReadRequest` and the write counterpart compute `payloadLength` through `ServerError.NoConnectionError(base64)`. The response variants compute `payloadSizeBytes` through `ServerError.AuthFailureError(base64String)`. Both names belong to what look like error types, yet the doc comment and the way the results are used make clear that one turns bytes into a base64 string, whose `length` we log, and the other turns a string back into bytes, whose `size` we log. Neighbouring code now calls `ServerError` helpers by descriptive names such as `syncSlot`, `toBase64` and `isNetworkError`. So I point these calls at `encodeBase64` and `decodeBase64` and fix the KDoc that repeats the old name. The null behaviour stays the same: a null payload still yields null for both fields through the `?.` chains.

The failure path builds a `CloudSaveException` with `throwableCause = throwable` and wraps it in `Log.error(exception = ...)`. Other cloud save classes log through `Log.NetworkError(...)`. I switch this report to `Log.NetworkError` and pass the exception positionally. I also rename the argument to `throwable`, which I expect matches the constructor's current parameter, though I still need to check the `CloudSaveException` declaration. The message fallback to `status.name` when `throwable.message` is null stays as it is.

The database summary maps each slot into a `CloudSaveDbRecord` using `id`, `data`, `status`, `snapshotId`, `clDatabaseSlotStatus` and `errorDescription`. The slot type that neighbouring code works with exposes properties like `content`, `profileGuid` and `requestUuid`, so the old names most likely no longer resolve. The summary has to read `slotId`, `content`, `state`, `lastSnapshotId` and `description` instead. I still need to confirm each of these on the type that `slots` actually holds.

`clDatabaseSlotStatus` is the one field that is not a plain rename. It comes from `NoConnectionError.fromOrdinal(it.state)?.name`, which turns the stored ordinal into the enum constant's name. `LOCAL` and `REMOTE` are the constants other code stores as ordinals. I considered logging the raw integer, but the field is named as a status, so a readable name is more useful. `fromOrdinal` returns null for an unknown value, so an unexpected ordinal logs null instead of throwing. `state` still goes through `toSlotStatus` for the `status` field as before.

A test should pin down the following. A known byte array logs a `payloadLength` equal to its base64 string length and a `payloadSizeBytes` equal to its byte count. A received base64 string logs its decoded byte count. Null inputs leave both fields null. I should also check what `decodeBase64` does with malformed input, because a throw there would break logging. The failure event should carry the original throwable and the status name when the message is null. A summary over LOCAL and REMOTE slots should report those names, and an out-of-range state should report null.